The base drawer activity that every screen except the splash extends exposes the same objects under several names. The shared preferences, the preferences editor, the screen size key and the content frame each have two to four aliases, and screens pick whichever one they like. Reading a screen means remembering that these names all refer to the same thing. It is also easy to write to one alias and read from another without realising they are identical. I want one name for each of these fields across the base class and all the screens. Nothing should change for users.

Right now the base drawer's onCreate chains its assignments so that several fields hold one object. prefs and sharedPrefs are both the default SharedPreferences. editor, prefsEditor and sharedPrefsEditor are all the single Editor from one prefs.edit() call. The static screenSizeKey and screenCategory and the instance fields screenSize and screenDensity all hold the result of ScreenUtils.getScreenSizeKey. contentFrame and contentContainer both point at the flContent frame. Its class comment even says the screens read its fields under several names. The reading-card screen uses sharedPrefs, sharedPrefsEditor, screenDensity and contentContainer. The select-cards screen uses prefsEditor and screenSize. So the same concept is spelled differently depending on which file you open.

There is no functional bug behind this, only a naming problem, so the fix is to pick one name per concept and delete the rest. I'm keeping prefs, editor, screenSizeKey and contentFrame. They are the shortest, they describe what the field is rather than where it came from, and screenSizeKey matches the ScreenUtils method that fills it. screenDensity is the worst of the aliases, because the value is a size key and not a density. The TextSizes getters are all passed this key. I could leave the aliases in place and only mark them as deprecated, but that keeps the confusion and still allows mixed use. Because every field is package-private or public inside the app, removing them lets the compiler find every stale reference for me.

In the reading-card activity this is mostly a rename. Reads of numsessions, isp, currentcardstyle, cardstylehaschanged, languagelocale and the lc history keys go through prefs with the same keys and defaults as now. The writes of bodynotif and cardstylehaschanged go through editor. All the text-size calls take screenSizeKey. The one structural change is in onCreate. The layout is inflated into contentFrame, and the screen currently does its own findViewById for flContent into a local FrameLayout just to remove it from the main relative layout. That lookup returns the same view the base class already holds in contentFrame. So I drop the local lookup and the FrameLayout import, and pass contentFrame to removeView directly.

The edge cases are all about identity. Because every editor alias was literally the same Editor instance, any puts made through one name and committed through another behaved exactly like puts and commits on editor. Collapsing them keeps the same pending-write behaviour. Likewise, screenSizeKey is static while screenDensity was an instance field. Both are assigned in the same onCreate before any subclass code runs, so the values the screens see are unchanged. I'm not changing the order of inflation and view removal in onCreate.

The other screens need the same treatment. The remove-ads screen has the same inflate, local FrameLayout and removeView pattern, plus screenDensity in its text sizes. The select-cards screen uses prefsEditor for its card history and its cardstylehaschanged reset, and screenSize for labels and buttons. Other subclasses probably use the aliases too, so I'll remove the fields from the base class and then work through every compile error. The class comment loses its sentence about the several names.

For verification, a clean build is the main guard, since any leftover alias will fail to compile. After that, a test should confirm a few things on at least one screen size:
- Each drawer screen still inflates its layout into the content frame.
- Text sizes come out the same as before.
- Drawing cards still shifts the lc1 to lc5 history the way the select-cards comment describes.
- The reading screen still picks up a changed card style on resume.